Across several activities, shared preferences are opened with a bare numeric 0 as the mode argument. Readers have to know that 0 means private mode, and the call sites read inconsistently with normal Android style. The app should pass the named private-mode value everywhere the app's preference file is opened, with no change in behaviour, so the intent is obvious when the code is read or reviewed.

Every call to getSharedPreferences with AppConfig.APP_PUPUKKUJANG_MART passes a literal 0 as the mode. This happens in refresh, in the request parameter block and in OpenCustomerDashboard in this activity. It also happens in PesananDetailNoLoginActivity, StatusPembayaranDetailActivity and ActivityBank. MODE_PRIVATE is the Context constant whose value is 0, so replacing the literal changes nothing at runtime. The same file and the same stored keys (USER_ID, APP_LOGIN, no_pemesanan, PRODUKDETAIL_SEARCH) are read and written as before. These activities extend AppCompatActivity, so MODE_PRIVATE resolves without qualification or an import. I could add a helper that returns the prefs, but that is a bigger change than this readability fix needs. A plain substitution at each call site keeps the work mechanical and easy to review.

I am deliberately not touching the odd behaviour near these calls. That includes the "null" id concatenation, the login flag read whose result is discarded, and the stray edit() in GetProductItems. Mixing those in would turn a no-op cleanup into a behaviour change. I still need to grep the whole project for any remaining ", 0)" getSharedPreferences calls in other classes, so the style ends up uniform. Since nothing should behave differently, no new test is meaningful. At most, an existing instrumentation check should confirm that a stored USER_ID is still read back by these screens.